The personal-info screen in the "me" section still sends the user to the old profile-editing activities from the jx.doctor package when they tap address, certification number, CME card number, department, medical skill, specialty or title. Those rows should open the screens that belong to the yaya module's own person-editing flow instead. Until then, profile editing goes through a separate, older set of screens rather than the module's own flow, so everything the user changes on their profile goes through one place.

Right now PersionInfoActivity's click handler builds intents for the older jx.doctor screens. Address opens PcdActivity. The licence, CME, department and skill rows go through ModifyTextActivityRouter or SkillActivityRouter, with a field key like "licence", "cmeId", "department" or "major" and two string resources for the title and hint. Specialty opens SectionActivity and title opens the jx.doctor TitleActivity. The photo and hospital rows and toolbar_back are outside what I'm touching.

I want each row to open the matching screen under com.jalvonex.yaya.module.main.fragment.me.persion. Address goes to ProvinceActivity. Specialty goes to HospitalDepartMentActivity in the section package, and title goes to that package's TitleActivity. Certification number goes to LicenceActivity, and the three free-text fields go to EditActivity with a tag each: TAG_CME, TAG_DEPARTMENT, TAG_SKILL. I'll call each screen's static starter rather than build intents here, so the extras each screen expects stay inside that screen. LicenceActivity.start gets the current licence from AppDataManager.getInstance().getUser().getLicence(), which means the user has to be loaded when the row is tapped. I still need to check that getLicence returns something usable when the field is empty, and that AppDataManager is already imported.

A name clash needs care. Both the old and new screens are called TitleActivity. So the jx.doctor import has to go completely, or the unqualified reference becomes ambiguous or picks the wrong class. The other old imports drop out with it. I also need to check whether Intent is still used somewhere in the file before removing its import, and whether the old string resources are still referenced anywhere else.

A test should click each row and assert the started activity's component. For EditActivity it should also assert the tag extra, so CME, department and skill can't get mixed up. For LicenceActivity it should assert the licence value passed in. Saving an edit should still update the row text when the user comes back to this screen, so I'd check that path too.